If the setup screen is closed during the short window after the finish flow starts, the delayed steps still fire on a dead activity. The finish dialog can appear about 200 ms in, and step two about 1700 ms in, even though the activity is already destroyed. That can crash or act on stale state. Pending delayed work should stop when the activity is destroyed.

Right now the finish flow in SetupActivity calls ViewClickUtils.postDelayed twice, nested, and each call gets a brand-new CoroutineScope(Dispatchers.Main + SupervisorJob()). Nothing holds a reference to those scopes, so nothing can cancel them. If the user leaves or the activity is destroyed within the first ~1700 ms, showCustomFinishDialog and then enterStepTwo still run against a destroyed activity. onDestroy already removes the WifiUtil listener, but it has no handle on these jobs.

I plan to give the activity one private scope, finishScope, built the same way on Main with a SupervisorJob. Both postDelayed calls will use it, and onDestroy will call finishScope.cancel() before super.onDestroy(). Sharing a single scope means one cancel covers both the outer delay and the inner one, even though the inner one is launched from inside the outer block. I could use lifecycleScope instead, but I'd have to check whether BaseActivity and the project's dependencies provide it. A field scope keeps the current dispatcher behavior and needs only the kotlinx.coroutines.cancel import. I'm assuming postDelayed launches into the scope it's given, and that should be confirmed. A test should destroy the activity at about 100 ms and at about 1000 ms, then check that neither the dialog nor enterStepTwo runs, and that the normal path still reaches step two.